The ten-minute time picker view no longer fits the shared time picker view contract, which now asks for the current value through a getter function rather than a property. Callers must still be able to read the value, while only the view itself can set it, as in the start view.

Right now `TenMinutesView` implements `StandardTimePickerView` by overriding a `timePickerValue` property with a private setter. The value is filled only through `setTimePickerValue`. The contract probably now declares `getTimePickerValue()` as a function, since the start view is being moved the same way, so an overriding property no longer matches it. I could try to keep the property form, but every implementing view has to follow one contract shape. Matching the start view keeps the views consistent.

So I make `timePickerValue` a plain private var and add an overriding `getTimePickerValue()` that returns it. A private property with default accessors probably gets no JVM getter or setter. That means neither the new function nor the existing public `setTimePickerValue(TimePickerValue)` should clash with it, but I should check that the build is clean. The value can still be null until it is set, so the return type stays nullable. A test should check two things: `getTimePickerValue()` returns null before anything is set, and it returns the same instance after `setTimePickerValue`.